In the ctrans dictionary lookup, some local names are unclear or break Java naming style. The query parameter is called `arg`, though it carries the search option (fw, ch or ex). The parsed XML document is `XmlDom`, capitalised like a type. The code should read clearly and follow the naming used in the rest of the dictionary code. Behaviour must not change.

In `searchCtrans` the second parameter is named `arg`. It is formatted into the `option=` slot of the API URL, and the comment above that call already calls it the option. So the name says less than the code around it does. The parsed response sits in `XmlDom`, an upper-case local that reads like a class name. I am renaming `arg` to `option` and `XmlDom` to `xmlDom`, the same kind of clean-up as the descriptive names I am giving in the StarDict and IndexedDictionary code. I am leaving the raw `List` types and the discarded `Count` read alone so this stays a pure rename.

The parameter is private and positional, so callers inside the class pass values unchanged and nothing else should need edits. I will still grep for any other use of `XmlDom` in the method so none is missed. Renaming `XmlDom` also ends any chance of reading it as a type. The URL built, the encoding of only the word, and the catch-and-return-partial behaviour all stay as they are. No new test is strictly needed. A check that a search with each option still builds the same URL and parses the same `Result` nodes would confirm nothing moved.